The activity-result request-code constants are spelled "PEQCODE" instead of "REQCODE", in both the purchase code on AskaActivity and the keyboard-input code on CRSActivity. The typo makes the names confusing and hard to search for. They should read as request codes, with no change in behaviour.

Right now AskaActivity declares ONACTIVITYRESULT_PEQCODE_PURCHASEPRODUCT as 1001, and onActivityResult passes only results with that request code to billing. InAppBilling uses the same constant when it calls startIntentSenderForResult. CRSActivity has its own PEQCODE constant for keyboard input, 1002, used in startActivityForResult and in its switch in onActivityResult. "PEQ" is probably a typo for "REQ", short for request code. I'm fixing it with a plain rename and leaving the values alone, so codes already in flight, and the split between 1001 and 1002, behave exactly as before.

A rename of a public static final int breaks every reference to it. So the same rename has to go into InAppBilling's purchase call and all the CRSActivity uses. I still need to search the project for any other PEQCODE references. I'm not keeping a deprecated alias, since I expect the constants to be used only inside the app. There is no new behaviour to test. The build compiling is the main check. A useful test would confirm that a purchase result still reaches billing and that keyboard input still comes back to CRSActivity.